The app's config preferences and the common preferences both use the same "preference" table in one database file, but each side opens that file through its own separate database helper. That means two connections to one file, table-creation and retry logic kept in two places, and a steady risk that they drift apart or hit each other's locks. I want the config preferences to go through the common preferences store. All existing keys must stay shared between the two, null values must still be stored as empty strings, and missing keys must still return the caller's default.

Today the config-side PreferencesUtil holds its own nested SQLiteOpenHelper, PreferenceDatabase, opened on "conf.dat" at version 1. Its constructor calls getWritableDatabase and creates the preference table if DatabaseHelper.isTableExist says it is missing. putValue maps a null value to "" and does an insertWithOnConflict with CONFLICT_REPLACE. getValue runs a select through DatabaseHelper.rawQuery and falls back to the default on any failure. Both getReadableDatabase and getWritableDatabase are overridden to retry up to three times, sleeping 30 ms each time, when DatabaseHelper.isLocked reports a lock. The class comment already says this is the same table that com.common.support.utils.PreferencesUtil uses, and that same-named keys are shared between the two.

The problem is that two independent helpers open one file. Each keeps its own connection, so a write from one side can find the file locked by the other. That lock contention is probably why the retry loop exists at all. The schema, table creation and access code are also written out twice. The common class already owns this table, so a second opener adds only risk.

My plan is to have the config class hold the common instance, obtained with com.common.support.utils.PreferencesUtil.getInstance(context), and call it for every read and write. I will delete the nested helper, the DB_NAME and TABLE constants, and the imports that only it used. I could instead keep a shared static helper inside the config class, or move the retry logic into a utility both sides call. Either way there would still be two places that define the table. Delegating leaves a single owner. For that to work, the common class needs public putValue and getValue methods that pass straight through to its own database, and I am adding those alongside this change.

Nulls need care. The column is declared NOT NULL, and the old config helper turned null into "". The new common putValue passes the value through unchanged, and I have not confirmed what the common class's own database does with a null. So I will do the null-to-"" mapping in the config class's public putValue. I will also make every typed setter, such as setIdentity, setUserName, setKid and setHttpAddress, call that method instead of calling the delegate directly. Then the normalisation happens in one place. Reads still return the default when a key is missing, as long as the common getValue behaves that way, which I need to check.

Several things still need a look. The old constructor preferred the application context. I need to check whether the common getInstance does the same, because holding an Activity context in a singleton would be a regression. The removed getLongValue may still be called by getters in parts of the file I am not editing. If it is, those getters need their own parse with a fallback to the default. Any getter that reads through the database field must now compile against the common class's public getValue. The three-try lock retry goes away on this side, so whether the common helper retries on a lock is its own concern. Finally, DatabaseHelper may become unused if nothing else references it.

A test should write a key through the config class and read it through the common class, and the reverse, to pin down that keys are shared. It should check that setting a null value reads back as "", not as the default. It should also confirm that an unknown key returns the supplied default, and that the typed setters and getters still round-trip, for example setLastPhone followed by getLastPhone.